In the permissions playtest, the check that the admin panel opens without teleport buttons or a Performance tab declares a separate AdminScreen variable and then copies the pattern-matched screen into it. This is redundant and makes the check harder to read. It should read cleanly and behave exactly the same.

The "panel opens without TP buttons or Performance tab" step tests whether Minecraft.getInstance().screen is an AdminScreen by binding it with a pattern, called screen. If there is no match, it returns p.that("panel not open", false). Before that test, though, it declares a local AdminScreen adminPanel. After the match it assigns adminPanel = screen and queries adminPanel for "tab.perf" and "tp.search.0". The extra variable does nothing that the pattern binding does not already do. I will drop it and call screen.locate directly. The binding stays in scope after the negated instanceof with an early return, so no other restructuring is needed.

Behaviour has to stay identical. The canTeleport and canProfile conditions, both locate lookups, the message text and the "perms_limited" shot name all stay as they are. This is purely a readability cleanup, in the same spirit as inlining other single-use locals elsewhere. The existing perms_limited step is what pins it down: a limited user must still pass, and a run with no panel open must still fail.